In the TV channel list, a row whose channel id has no entry in the channel map, or any row when no map is set, is left unbound. It can then show a recycled channel's logo, name and news. Such rows should instead appear empty.

Right now the convert method looks up channelBean from channelMap by channelId. When the map is null or has no entry, it returns early without touching the views. Because the views are recycled, the row keeps whatever logo, name and nested news list the previous holder bound. A pending Glide load for the old logo could also still finish into the ImageView. So the early return has to reset the row before returning. I clear Glide on the logo, put back the vc_default_image_1_1 placeholder, and blank tv_name. If the nested recycler_view already has an adapter, I call setList(null) on it.

I keep the early return rather than binding with a fake bean, since nothing meaningful can be shown. The nested adapter may not exist yet on a fresh holder, hence the null check. I cast it to TvNewsAdapter, which is probably the type set in the normal path, but I should confirm that. A test should bind a row with a valid bean, rebind the same holder with a missing id, and check that the name is empty, the placeholder is shown and the news list is empty.